After a user creates or edits an event, a schedule load that runs right after the request can still show the old data. The answered event should be in the stored schedule before any later load on the same executor reads it, so the timetable shows the change at once.

Today `stored` in UserEventsManager passes the answered event to the RescheduleManager through `queueStoreResource(event, null)`, then calls `request.deliver(event)`. `stored` runs on the schedule executor. The queued store is probably done later, so a snapshot load queued behind the request can run first and miss the event. The fix is to write the event synchronously through `storeResource`, which is private in RescheduleManager today, so it has to become public. I want this step to run before `deliver`, so the caller gets the event only once it is in the database.

Going synchronous brings one risk: a failure in the database write would propagate out of `stored` and skip `deliver`, leaving the caller with no callback. I catch any Throwable, print it, and still deliver. A null event stays as it is today: nothing is stored and null is delivered. A test should check that a snapshot taken right after a stored edit holds the new event, and that a failed store still calls the callback.